In the case contribution detail screen, the private method that sets up the view model observers is called `stopScreenShotListen`. The name has nothing to do with what the method does and misleads anyone reading `initData`. It should carry a name that matches its job, with no change in behavior.

In `initData`, the activity gets `CaseContributionDetailViewModel` from a `ViewModelProvider`, copies `scene` onto it, shows the initializing state view, and then calls `stopScreenShotListen()` before reading the intent extras and calling `loadDetail`. That method does no screenshot work. It registers an observer on `viewModel.detail`, whose callback probably assigns `detailBean`, as the method's comment implies. The comment above the view model assignment also refers to the method by the wrong name, so both describe something the code doesn't do.

I'm renaming it to `observeViewModel` and updating the comment that explains the ordering. The method is private, so its call sites are probably all inside this class, but I should still confirm nothing else refers to the old name. Call order stays the same: the view model is assigned, then observers are registered, then `loadDetail` runs, so observers are in place before data arrives. There's no behavior to test. A build and a quick open of the screen are enough.